Two helpers misbehave at their edges. searchAll never returns when the search string is empty, so a caller hangs. toFixedLengthIntSign drops the minus sign when a negative number's digits already fill the requested length, so -123 at length 3 comes back as "123". An empty search should give an empty array, and negative numbers must keep their sign.

In searchAll the loop starts at index 0, sets index to objStr.indexOf(kenSaKuStr, index), records it, and then advances by kenSaKuStr.length(). With an empty search string, indexOf returns the current index and the step is zero. The loop never ends and keeps adding entries to wkIndexs. The simplest fix is to put kenSaKuStr.length() > 0 in the loop condition. The loop then never runs and the existing path returns an empty array. An empty objStr already gives an empty array, and I'll say in the javadoc that an empty search string does too.

In toFixedLengthIntSign a negative number has its leading '-' stripped before padding, and the padded branch puts the sign back in front. When diff is not positive, the else branch returns the bare digits, so the sign is lost. I won't truncate to fit. toFixedLengthInt(123456, 3) already returns the whole number, so here I return plus ? str : "-" + str. I'll note in the comment that numbers filling the length come back whole with the minus kept. Tests should pin searchAll("abc", "") to an empty array and toFixedLengthIntSign(-123, 3) to "-123". The existing cases "+0042" and "-07" must still pass.